Two problems affect pen file downloads. A progress report that lacks a total or current size field can break the handler instead of being treated as not complete. After a download list loop ends, the next matching report records index 1 rather than the file's actual position. Missing fields should count as incomplete, and a new loop should start with a correct index.

The completion check compares the results of jsonObject.getInteger for "download_file_totalsize" and "download_file_cursize" against MAX_PROGRESS using ==. getInteger returns a boxed Integer, which may be null when the field is absent. If MAX_PROGRESS is a primitive int, == unboxes the value, so a missing field probably throws a NullPointerException. If MAX_PROGRESS is boxed, == compares object references rather than values. I will build Integer.valueOf(MAX_PROGRESS) and call equals with the field value as the argument. That handles null as "not equal," so the report goes through the onDown path, and it compares values whatever type MAX_PROGRESS has. Both sizes still have to equal MAX_PROGRESS for the COMPLETE status.

endDownListLoop resets downloadIndex to 0. Its own comment says this makes the next matching report produce 1 instead of the position that was found, so 0 is the wrong sentinel. I will reset it to -1, matching the "not yet set" state the rest of the logic probably expects, and update the comment.

Tests should cover two things. A report missing either size field must not throw and must not mark the download complete. After endDownListLoop, the next matching report must set downloadIndex to the found position.